If the Baidu location SDK refuses to start, for example because the user has not yet given privacy consent, building a LocationClient throws. The home map, the map screen, the compass and the radar should still open and work in that case, just without a position. They should not crash, because location is not essential to these screens.

Building a LocationClient throws when the SDK's privacy consent is not set. Every screen that creates a client during startup therefore probably fails as it opens. That covers MOneMainActivity282 and MapActivity2 in this test class, plus the compass and the radar. The fix belongs in the code that builds the client. It should catch the failure, carry on without SDK location updates, and leave the map, sensor and GNSS paths untouched. I could instead set consent in the tests, but that would hide the real situation: a first run before the user has agreed.

To reproduce the failure I add a Robolectric shadow to TestHost. It makes the LocationClient(Context) constructor throw an IllegalStateException, and it needs instrumentedPackages set to com.baidu.location so that the shadow actually applies. In this class the test calls locateAt with a fix and then launches both map screens. It asserts that each one opens with no markers, so a known position that exists elsewhere must not leak onto the map. Sibling tests check that the compass still turns and shows "--" for latitude, and that the radar still counts satellites.